On the molten gold reports screen, the year, month and minimum amount/weight filters do not act on the field the user changes. For example, picking a month does not narrow the daily report to that month. Each filter should update its own field so reports filter correctly.

The screen forwards its callbacks to ReportFiltersCard in the order report, filter change, date-from, date-to, export. The parameter names are unclear: App passes the screen report, year, month, minimum amount and minimum weight in that order. The card, though, expects report, minimum amount, minimum weight, year, month. So today a year change probably reaches the minimum-amount handler through the card's year slot, and a month change reaches the minimum-weight handler. I fix the order at this one call site: report, then onDateToChanged, onExportRequested, onFilterChange, onDateFromChanged. I leave App and the card signature alone, since other callers may depend on them. Renaming the screen's misleading parameters would be a wider change. Instead I add a comment that records both orders so the mapping stays readable.

The period, sort, amount-range and refresh callbacks keep their positions. A Robolectric test should run the real controller and database, with two transactions in different Persian months. It selects the daily report, filters to one month, and checks that only that month's day is listed. To pass the option-click and clear lambdas where the card expects them, those lambdas probably need to implement the matching callback interfaces. The lazy item content in the financial and transaction tables is also wired to the current composer.